The screen-size helpers in GeneralUtilities compare Build.VERSION.SDK_INT against a bare 13. That magic number hides which Android release the check means, so readers and lint tools can't easily tell why the branch exists. The checks should read clearly while behaving exactly as they do now.

Both helpers, the one producing columnWidth and the one producing columnHeight, fetch the default Display from the Activity's WindowManager. When SDK_INT is below 13 they use the old display.getWidth()/getHeight(). Otherwise they call display.getSize(point). The logic is right, but the literal 13 says nothing on its own. API level 13 is Honeycomb MR2, the release that added getSize, so I'll compare against Build.VERSION_CODES.HONEYCOMB_MR2 instead. That constant is a compile-time value equal to 13, so the strict less-than boundary stays the same: devices on 12 still take the deprecated path, and 13 and up use getSize.

Another option is to annotate with @TargetApi or raise minSdk, but that would change behaviour or the build setup, and the goal here is readability only. Other version checks in the project probably use bare numbers too and are worth a look. A test doesn't really add anything beyond confirming that the branch selection at SDK 12 and at SDK 13 is unchanged.